The tree models use several different names for the same column-building and cell-update steps. TreeAggregator uses forName, withMeasure, withSorter, decorate, setThreshold and columnAt, while other models use other names, and the shared tree-table base now expects one naming. TreeAggregator needs to build its measure columns, pick its initial sort column and update its threshold cells through that common API so it compiles and behaves as it does now.

TreeAggregator builds one column per Measure with ColumnBuilder.forName, then withWidth, withMeasure(new ThresholdColumn(...)), withSorter(new ColumnSorter(i)) and visible. It picks the last default measure as sortColumn and calls setSortColumn on getColumnModel().columnAt(1 + sortColumn), since column 0 is the tree. Its ThresholdColumn overrides decorate and calls setThreshold(totals[columnIndex] / unit) for average columns. MergedCallTreeModel is moving to create, value, update, setTotal and getColumns().getColumn, and the TreeModelBase's setSortColumn takes a ColumnBuilder. So I am renaming here rather than adding compatibility aliases, which would keep two vocabularies alive. I map forName to create, withMeasure to value, withSorter to comparator, decorate to update, and setThreshold to setTotal.

The meaning must not change. The 1 + sortColumn offset stays, and the last default measure still wins. The existing comment says unit must not be 0 in the average branch, and I leave that untouched, along with the null check. Width and visibility calls are kept as they are. I still need to check that ColumnBuilder really has withWidth and comparator, and that getColumn's indexing matches the old columnAt. A test should pin down that the initial sort column is the default measure's column, offset by one, and that average cells still get total divided by unit.